Copying an offer that a customer has already accepted, so that it has been turned into an open work order, gives a copy that still carries the accepted state. A copy of an offer should start as a fresh, open offer that can be sent and confirmed again.

The copy is made by createCopyOfWorkOrderFromExistingOne. It probably takes the status over from the source along with the other fields. For a plain offer that goes unnoticed. Once transferOfferToOpenWorkOrder has run, though, the source no longer has the offer status, and the copy inherits whatever status the transfer left behind. The status has to be decided in the EJB when the copy is made. Resetting it in the screen that triggers the copy would leave every other caller of the method wrong.

I only want to reset the status when the source is of the OFFER work-order type. A copy of a genuine work order probably should not become an offer, so I'll check that case and drafted offers before settling the condition. A test should follow the real path: create an offer with the test's workOrder helper, transfer it to an open work order, copy it with a null third argument, and assert that the copy's status equals NnstatdnType.OFFER.getCode().